The pinned-header list view, the contract its adapters implement, and the pull-to-refresh callbacks go by short names whose meaning is unclear: a_2, a_3, a(int), a(View,int,int), f(), b(...). Adapters and fragments that use them are hard to read, and easy to get wrong. These should carry descriptive names for the header state, header configuration, refresh-complete and pull-down/pull-up callbacks, with the behaviour left as it is.

NewsListAdapter implements a_2.a_3 with two overloads both called a. The int-returning a(position) gives the pinned header state. It returns 0 while refreshing, and otherwise depends on whether the next row starts another day. The void a(header, position, alpha) sets the section_text label to the row's day and fades its grey colour by alpha. The two overloads differ only by signature, so nothing in the name tells a reader which one the list calls. I rename the list type to PinnedHeaderListView and its nested interface to PinnedHeaderAdapter. The overloads become getPinnedHeaderState and configurePinnedHeader, and the bodies stay the same.

This is a rename across call sites, not a wrapper layer. An adapter keeping a_2.a_3 beside a new interface would only double the confusion. The library class and interface probably change in the same pass. Every implementer and caster has to follow: ArticleListFragment's StringListAdapter and field, and NewsFragment's field and cast. The refresh callbacks a and b become onPullDownToRefresh and onPullUpToRefresh, and f() becomes onRefreshComplete. Anything else that uses these names, in code or layout XML, still needs a look. The comment test can then call the named refresh methods directly instead of faking touches. It should check that a pull-up with nothing to load ends with isRefreshing false.